The KeyboardListener interface in the keyboard library has changed. Its shown and hidden callbacks are replaced by enter and shift-changed callbacks, and the switch callback has a new name. The trade page's transfer-in listener no longer compiles against it. It needs to implement the new interface and keep toggling between the number and letter keyboards on switch.

TransferInKeyboardStateListener implements KeyboardListener with three overrides. onKeyboardShown and onKeyboardHidden are empty. onSwitchKeyboard checks whether page.keyboard.getKeyboardId() equals page.primaryKeyboardMode and toggles between the number and letter layouts. The interface now declares onEnter, onShiftChanged and onSwitch, so the @Override annotations no longer match and the class fails to compile.

The smallest fix is to rename the methods. onEnter and onShiftChanged stay empty, as the old shown/hidden handlers were, and the toggle body moves unchanged into onSwitch. The class comment should say that enter and shift do nothing. I am not adding behaviour for enter, for example submitting the transfer, because that is a separate decision. Other implementers of KeyboardListener across the project probably need the same rename, so I should search for them. A test should call onSwitch twice and check that the keyboard id alternates. It should also check that onEnter and onShiftChanged leave the keyboard id unchanged.